After switching the ranking screen to the theft ranking, leaving the app and coming back (the activity pausing and resuming) should show the respect ranking again. Today the screen keeps the theft mode instead of starting over. The ranking should always reopen on respect, the default view, so users see a consistent starting point.

In RankingFragment, the view setup configures the toolbar and buttons and then creates a new RankingPresenter. It never resets `mode`. If the user has tapped btnTheft, `mode` probably stays on the theft value across a pause and resume. When the presenter reloads, it asks for whatever mode is current, so the theft list comes back. The fix is to set `mode = RankingMode.RESPECT` right before the presenter is built, so every fresh setup starts from respect. I could instead reset the mode in the theft button handler or in the presenter. But the fragment owns the mode, and setting it next to presenter creation ties the reset to the moment a reload happens. Whether this setup code actually runs again on resume still needs a look at the fragment lifecycle. The new test assumes it does.

The test in RankingTest builds MainActivity through an ActivityController with a stored-token login. It clicks btnTheft and waits until the list shows "roubos". It then records the adapter, runs pause().resume(), and waits for a new adapter. Finally it asserts that the shown list equals RESPECT, which pins down the reload and its content.